On the live TV screen, choosing a stream quality does not work. The quality buttons on the info bar do nothing, the buttons that open the quality dialog for the playing channel or for all channels do not lead to a change, and a channel that lacks the saved quality may not fall back to a stream it does offer. Zapping quickly can also leave an older channel's stream on screen. Picking a quality should play that stream right away. A per-channel pick should be remembered for that channel, and an all-channels pick should be saved and used on every channel.

Today TvFragment wires the info bar's favourite, lock, reload and channel buttons, but nothing on the quality buttons (infoChannelQualityFirst through Fourth) or on the two buttons that open the quality dialog. In the channel click path, the quality fallback asks whether fragment.allowedQualities contains the saved "channelQuality". It does not ask whether the channel being played has a stream of that quality. A channel that offers only FHD and HD, with SD saved, probably ends up with no matching stream instead of falling back to the stream marked "1". I want the check to use channel.streams.lives mapped to their quality, so the fallback depends on what this channel actually offers.

The stale-stream problem is in playChannel's native branch. Each call does getPlayableUrl(...).asLiveData() and observes it on viewLifecycleOwner, but nothing ever detaches the earlier observer. If channel A's URL resolves after channel B's, onPlayableUrl runs for A last and A plays. One fix: keep the current LiveData in a field and call removeObservers on it before observing the new one, so only the most recent link can reach the player. A cancelling flow in the view model would also work, but that means changing tvVM's API, and this fix stays local to the fragment.

For the dialog, the other side returns its pick on the previous back stack entry's savedStateHandle. Under LOCAL it sends a stream position. Under GLOBAL it sends a quality string, and it saves "channelQuality" itself before doing so. In onViewCreated I get the tvFragment entry's savedStateHandle and observe both keys on viewLifecycleOwner. The local observer does several things. It marks the chosen button through a small helper that sets isSelected on the children of ibSelectQuality. It builds a LiveItemQuality for channelLiveData's contentId. It drops any earlier record for that id from qualities, because LiveItemObserver applies the first record it finds. Then it calls onQualitySelected and inserts the record through liveItemQualityDao, so the choice survives leaving the channel. The global observer clears qualities and deletes all stored records, so no per-channel choice overrides the new global one. It then sets selectedPosition and calls performItemClick on the current row of tvChannelList, so the normal click path plays the new quality. That replay is best effort, and if it fails the channel keeps playing as before.

The four quality buttons get their own click listeners, ibQualityChannel gets ChannelLoadClickListener and ibQualityAll gets ChannelListClickListener. Other code has to change with this. InfoBarBinding needs ibQualityChannel and ibQualityAll, and setChannel should show one button per stream, labelled with its quality and with the rest hidden. ChannelListClickListener looks up the channel's name in channelNames, and I want it to use contentId so that the dialog opens for any channel that is not locked. It should also read channelLiveData through getValue().

There are edge cases. The local observer assumes channelLiveData holds an item with a contentId, and it fails hard otherwise, which seems acceptable since the dialog is opened from a playing channel. The button selection depends on the child order under ibSelectQuality matching the stream order. Whether the savedStateHandle LiveData delivers an old value again when the view is recreated still needs a look.

Tests should cover three things, using BBC World (FHD, HD, SD) and Sky Sports (FHD, HD). Clicking the second info-bar button plays the HD stream. A per-channel dialog pick of position 2 plays SD, the next channel still plays FHD, and coming back plays SD again. An all-channels pick of position 1 saves "HD" as JSON in "channelQuality", plays 101_HD, and moving up plays 102_HD.